The swipe-to-reveal adapter is hard to read and maintain. It implements a listener whose type and callbacks have single-letter names (f, c, d, e), and it closes other rows through a method called v(). Nobody can tell which callback fires on open, on start-of-open or on close without tracing the swipe layout. Its layout-param code also takes MATCH_PARENT and WRAP_CONTENT from an unrelated package, not from the Android view classes. The adapter and its view holder should use descriptive listener and method names and the standard layout-param constants. Single and Multiple selection must behave exactly as before.

BGARecycleViewAdapter implements BGASwipeItemLayout.f and overrides c, d and e. I only know what each one means from its body and the comments. c records an opened position: in Multiple mode it adds to selectedPositions, and in Single mode it keeps only the latest position. d calls closeOtherLayouts when the mode is Single, so it is the "starting to open" hook. e removes the position on close, or in Single mode resets the selection to -1 when it still matches. closeOtherLayouts calls v() on every tracked layout except the one passed in, so v() closes a row. I would rather not keep these single-letter names.

I am giving the interface and its methods names that say what each does: SwipeListener, onOpened, onStartOpen and onClosed. The close call becomes close(). The adapter's Javadoc currently says other layouts "get v()", so I am rewording it to say they are closed. The method bodies stay as they are. This is a pure rename, and the Single and Multiple bookkeeping must not change.

applyLayoutParams takes lp.width and lp.height from app.router.pages.MATCH_PARENT and WRAP_CONTENT. It is unclear why a router pages class would own these constants. The values the container LayoutParams expect are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup is already used in that method's signature and locals. I am switching to those constants. This is the obvious choice over adding an import or alias for the odd reference. The branches stay the same: for Left, the left container fills and the right one wraps its width; for Right, the reverse. Both containers keep MATCH_PARENT height in every case.

This rename only works if every other user moves with it. BGARecycleViewHolder also implements the listener and forwards each callback to its own swipeListener field, and setSwipeListener takes the listener type. The holder's overrides, its field and the setter all need the new names. BGASwipeItemLayout itself must declare SwipeListener with those three methods and expose close(). Whatever calls the listener inside the swipe layout must call the new method names. I still need to check the project for other implementers of the old interface or callers of v(), because any one I miss breaks the build rather than failing quietly. Other unrelated call sites are being tidied in the same pass, but they don't affect this adapter.

Two edge cases stay as they were. The holder forwards getAdapterPosition(), not the position it was given, so the adapter can receive -1 (RecyclerView.NO_POSITION) while a holder is detached. In Multiple mode, onOpened would then add -1 to selectedPositions and onClosed would remove it. That behaviour is not changed by this work. onStartOpen in Single mode still closes every other layout in swipeLayouts before the new one opens.

A test should check the contract under the new names. In Single mode, opening a second row calls close() on the first and leaves only the latest position selected. Closing a row resets the selection to -1 only when it still equals that row. In Multiple mode, positions accumulate without duplicates and are removed on close. For applyLayoutParams, a Left direction should give the left container MATCH_PARENT width and the right one WRAP_CONTENT, Right should swap them, and both should always get MATCH_PARENT height.